The e-mail binding page under the account manager falls short. It has no back button that works, and it gives no way to have a verification code sent to the typed address. Its one button only submits whatever is in the fields. Users should be able to leave the page. They should be able to ask for a code for the new address through the usual image captcha, see the button count down before they can resend, and then bind with the code and their password. When binding succeeds, the page should close.

Today BindEmailFragment inflates its layout by hand. It wires a single click listener on submitButton that copies emailNumber, phoneCaptcha and password into BindEmailViewModel and calls bindEmail. No code is ever requested, and nothing handles going back. The layout's binding class has no variables, so nothing in the layout can reach the fragment or the view model. I will move the fragment to data binding. The binding will expose the inputs and submitButton and route the back, code and confirm taps to onClickBack, onClickGetEmailCaptcha and bindEmail. It will also enable submitButton from the view model's isCaptchaEnabled LiveData. Asking for the code goes through the same ComponentBus "showCaptchaDialog" request the phone flow uses, with type 3 and the address in the phoneNumber slot. That is better than a separate dialog path. A captchaCountdown observer sets the button text and its enabled state. At -1 no code has been asked yet, at 0 the text reads resend, and any other value shows the seconds left. The view model probably needs that countdown LiveData; I still need to check it.

The test has to go through the account manager's e-mail row, which is the second row. First it presses back and checks that the manager resumes. Then it reopens the page, types the address, taps the code button and passes the image captcha. It checks that the button is disabled and reads captchaCountdown at 60. Last, it binds with the password and checks two things: the user's email changes, and the page is removed.